When the downloaded configuration can't be saved, the dispatch code in DispatchRunnable can crash or leak an open file. This happens if the temp file can't be created, or if writing to it throws. A failed save should only be reported. The downloaded configuration should still be applied.

Right now, if creating the temp file fails, the code reports a FAILURE event and sets tempFile to null. It then goes on anyway. new FileWriter(null) throws. The catch handles that and reports again. But after that, tempFile.renameTo(configFile) is called on a null reference, which probably throws a NullPointerException out of the runnable before the config is applied. Separately, if writer.write throws, writer.close() is never reached, so the file handle stays open.

I'll use try-with-resources so the writer closes on every path. I'll also guard the rename with a tempFile == null check so it goes to the same DtbCommonUtils.reportError() path as a failed rename. The comment should now say that a missing temp file is only reported too. I'm not restructuring to skip the write when tempFile is null, because the existing catch already reports that case. A test should force temp-file creation to fail and check that there's no exception, that the error is reported, and that the downloaded configuration is still applied.